The rent-for-sale toggle on the order amount confirmation screen is wired to names that no longer line up with the screen. The property callback refers to toggle views, a spinner and two remembered values by names that don't match what the layout and fragment now provide. It also calls the remembered values a "customer type" and "family type" when they really hold the last deposit and down payment. Flipping between rent-only and rent-for-sale should keep working exactly as it does now: highlight the right option, zero the deposit or restore the last one, bring back or clear the down payment, and keep the vehicle-count spinner in sync. The code should say what it actually means.

The callback handles four kinds of property change, keyed by `type`. For type 0 it reacts to `submitEnabled` flipping. It marks one toggle view selected and the other unselected. Then it writes `endTimeText` as "0" when `submitEnabled` is true, or the remembered value when it is false. It writes `remarkText` as the other remembered value when true, or "" when false. Types 1 and 2 do the remembering. Type 1 stores `endTimeText` unless it is empty or "0". Type 2 stores `remarkText` unless it is empty. The default branch moves the vehicle-count spinner to `vehicleCount - 1`.

The logic is sound; the naming around it is not. The callback calls the fragment's remembered values `selectedCustomerType` and `selectedFamilyType`, and the old comment talks about "customer type" and "family type". Read against the view model, though, `submitEnabled` is the rent-for-sale choice, `endTimeText` carries the deposit and `remarkText` the down payment. The renewal screen's equivalent callback already says this outright: rent-for-sale clears the deposit and otherwise the last value comes back. The fragment now exposes these values as `cachedDeposit` and `cachedDownPayment`.

The binding fields the callback reaches for (`submitYesView`, `submitNoView`, `vehicleCountSpinner`) also no longer match the binding. The fragment sets `btnStartDate` selected at startup for the rent-only default, which makes `btnEndDate` the rent-for-sale option. `spFamilyType` is the spinner the default branch drives. So the callback has to follow those names, or it either fails to build or touches the wrong views.

For reaching the fragment's binding and view model I'll go through static `OrderAmountConfirmFragment.bindingOf(...)` and `viewModelOf(...)` rather than `getBinding()`/`getViewModel()` on the instance. That mirrors how `RenewalPropertyCallback2` reaches `RenewalBaseInfoFragment`, and the date picker listener for this same fragment is being moved to the same accessors. Keeping all helpers of the fragment on one access path seems better than mixing the two. I still need to confirm those static accessors exist on `OrderAmountConfirmFragment` with the right return types. I also want to check whether any other listener (the click and spinner listeners) still uses the instance getters.

Edge cases stay as they are, but I want them clearly documented. Case 0 writes "0" into `endTimeText`, which re-fires this callback as type 1. The "0" check there keeps the remembered deposit intact. Likewise the "" written to `remarkText` re-fires type 2, and the empty check preserves the remembered down payment. Before anything has been entered, `cachedDeposit` is null, so switching to rent-only sets `endTimeText` to null. Type 1 then treats that as empty and ignores it. That null path deserves a second look where the deposit is shown or parsed, but I'm not changing it here. The spinner offset stays 1-based count to 0-based position, so count 3 selects position 2. I'll rewrite the top comment to state the real meaning of each field in plain terms.

A test should flip `submitEnabled` with the fragment in place and check these steps in order. With it true, `btnEndDate` is selected, `btnStartDate` is not, the deposit reads "0", and the down payment comes back from the cache. After entering a deposit and flipping it false, that deposit is restored and the down payment is cleared. A deposit of "0" or an empty one never replaces the cached value, and an empty down payment never replaces its cache. Setting `vehicleCount` moves `spFamilyType` to one less than the count.